In BillSchemeProduceGoodsDB.insertAData, the BillSchemeProduceGoods being saved sits in a local named printerName, apparently carried over from printer-related code. The misleading name makes the method harder to read and review. Rename it to fit what it holds, with no change in behaviour.

Right now insertAData casts its Object argument to BillSchemeProduceGoods and stores it in a local called printerName. It then reads produce_scheme_id, goods_id, goods name, cat_id and exclude from it into a ContentValues and inserts a row into bill_scheme_produce_goods. The variable has nothing to do with printers. That name makes a reader wonder whether the wrong type or table is involved, and it could invite a bad edit later.

I'll rename the local to goods and leave everything else alone. The cast, the column keys, the getters, the existing comment and the mDb.insert call all stay as they are. The variable is local to this method, so no other code depends on the name, though other methods in the class probably deserve a quick look for the same leftover name. Behaviour doesn't change, so a test only needs to confirm that inserting a BillSchemeProduceGoods still writes the same five column values.